The deal adapters use local variable names that break normal Java naming. The current-deal adapter names its deal `_Deal`, and the home adapter has things like `Params`, `parse` and `instance`. This makes the adapters harder to read and review. The maintainer wants plain lowerCamelCase names that say what each variable holds. Nothing the user sees should change: the rows show the same text, and delete and cancel requests send the same parameters.

In the current-deal adapter, getView reads the row's item into a final local `_Deal`. It uses that local for the car number, lot name, begin time, parking duration and fee. The anonymous click listeners capture it too: the delete request's "id" parameter and the later `data.remove(_Deal)` both use it. The leading underscore and capital letter make it look like a field or a type, not a local. I'll rename it to `deal` in every place it's used. It has to stay final, because the listener captures the object rather than a position that could shift after a removal, and the existing comment depends on that. Renaming at each use keeps the row text and the delete call exactly as they are. The toast, the listener callback, and removing the item only on success all stay unchanged.

The other adapter needs the same cleanup, so I'm doing it at the same time. There `Params` becomes `params`, `parse` becomes `date`, and `instance` becomes `calendar`. The `instance.MINUTE` access through the instance is also better written as `Calendar.MINUTE`. Before renaming, I need to check that `deal` and `params` don't clash with another variable in the enclosing scope. Those scopes include getView and the nested onClick methods, where a same-named variable would shadow or fail to compile. There's no change in behaviour to test. A compile is the main check, plus a quick manual run of deleting a current deal to confirm the right id is sent and the right row disappears.